Bundle keys like "Sr" and "Tr", remote and reference book prefixes, and task codes such as 104 are repeated as raw literals across the search binders and SearchActivity. A typo in one place silently breaks state restore or remote-book lookup. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

In MHCrossSearchViewUIbinder, saveState writes the search string under the literal "Sr" and loadState reads it back under the same literal. SearchActivity builds its own bundle with "Sr" and "Tr" before calling loadState on the binder. The cross search also builds the remote entry ID by concatenating "com.remote.books." with "online_revision_1_1". Nothing ties these copies together, so a key or prefix changed in one spot would quietly fail elsewhere. I'm moving the bundle keys onto MHSearchViewUIbinder as I_SR and I_SEARCHTERMS, which the cross binder inherits and SearchActivity can reference through the class. The remote prefix goes on BookListEntry as REMOTE_PREFIX, next to the type it identifies.

The other files follow the same pattern. 104 becomes LocalBooks.TASK_OPEN_BOOK, and "com.pritenia.references." becomes ReferencesSql.PREFIX. Each constant has to keep exactly the old value. That matters most for I_SR, because bundles saved before the change must still load. A test should save and reload state through the cross binder and confirm iSr round-trips. It should also check that the remote entry ID still equals the old concatenated string. Any remaining "Sr" or "Tr" literals in other binders still need a look.